The trailer preview screen's observers call it by method names it doesn't answer to: playAllTrailers and showTrailerOptions for the trailer setup, setGenres and setupGenres for the genre list, and setupActions for the action buttons. Those calls don't compile. The screen should accept these names and behave exactly as it already does.

TrailerPreviewActivity already does the work through setupTrailers(youtubeId, title, poster, link), showGenres(List<Genre>) and bindActions(MediaItem). The code that observes the screen uses other names for the same operations. Those are the two trailer names, the two genre names and setupActions. I could rename the calls at each observer site, but the observers are spread across the project. Other classes are already taking the same approach: CastAdapter is gaining setCast, and SearchFragment is gaining fields under the names its listeners use. So I'll add thin public methods on the activity that forward to the existing ones, with the same parameters and no extra logic.

Each forwarder only delegates, so whatever null handling the targets have stays exactly as it is. The private isEmpty helper is not touched. A test should check that each new name produces the same views as the method it forwards to. For example, setGenres and setupGenres with a list should give the same result as showGenres with that list.